View coordinate change events carry their attribute as a bare number, and both the events' source and the 2D and 3D world listeners switch on literals 0–4. That is hard to read and easy to get out of step. Every attribute should be referred to by name, with no change in behaviour.

Right now `ViewCoordinate` calls `fireEvent` with 1 for position, 2 for rotation, 3 for projection policy and 4 for resizing policy. The listener in `CutenetWorld2D` updates the position on 0 or 1 and does nothing on 2–4. Its default branch prints an "unknown view coordinate attribute ID" error. `CutenetWorld3D` handles 1–4 by setting translation, rotation, projection policy and window resize policy. The meaning of each number lives only in the heads of the people who wrote these switches. A new attribute or a renumbering would quietly break a listener.

I'll use named constants on `ViewCoordinateEvent`: WHOLE, POSITION, ROTATION, PROJECTION_POLICY and RESIZING_POLICY. Because they are used as case labels, they must be compile-time int constants. Their values must equal the current literals, with WHOLE as 0, so dispatch stays identical. An enum would be cleaner, but it would change `getAttribute`'s type and touch every caller. Where 0 is fired from still needs a look. A test should check that each setter fires the attribute its listener expects and that the 2D default branch is still reached for unknown IDs.